Several static fields on Game have misleading names. The SoundManager lives in a field called gameCanvas, the language index is called zero, and the suspended flag is called debugMode. The names should say what the fields hold, so that the sound code and its tests read correctly and newcomers are not misled.

Right now the shared SoundManager is stored in Game.gameCanvas. GameCanvas2 creates it at startup. The screens, actions, SceneManager and the tests reach it under that name, so a line like Game.gameCanvas.playClip(7) looks as if it is drawing rather than making sound. The same problem shows up elsewhere. debugMode is really set in suspend() and cleared in resume(). zero holds the language. loader, resources, audio and startTime hold a Scene, a SceneManager2, a CameraRig and probably a tick count. I am renaming these in Game to sound, suspended, language, scene, renderQueue, cameraRig and tickCount, and scaleValue becomes clamp. I prefer a plain rename to adding accessor methods, because every caller already uses the static fields directly.

Every reference has to move together or the build breaks. In this test class that means the reflective f.set target, which must now be Game.sound, and both local sound variables. The tests themselves should still pin down the same behaviour. With music off, nothing plays. With music on, play(1) runs once and then resumes. Any code that reaches these fields by reflection or by string name still needs a check.